When a favorite toggle fails on the contact details screen, the number still shows the new favorite state even though the server never accepted it. The number's flag is flipped before the request goes out and nothing undoes it on failure, so the UI and later requests work from a wrong state. A failed toggle should leave the number's favorite flag as it was before the attempt.

Right now the toggle in ContactDetailsPresenter flips contactNumber's favorite flag optimistically. Then it installs a fresh FavoritesSubscriber pointing at the presenter and calls favoriteRepository.addFavorite. On success, showFavorites broadcasts and refreshes the model. On failure, showError logs, broadcasts and deals with the model, but never touches the number. The presenter also keeps no reference to which number it flipped, so by the time showError runs it cannot undo anything. I'll keep the optimistic flip, since the request apparently reads the new state off the number. I'll remember the flipped number in a pendingFavorite field. In showError I flip it back and clear the field, and in showFavorites I just clear it.

Flipping back rather than storing the old value is enough here, because the presenter always inverts. FavoriteAction is different: it sets the flag from its mode, so it needs the old value saved. I'm making that fix alongside. The null check in showError covers an error that arrives with no toggle in flight, so it doesn't flip anything stale. Overlapping toggles would overwrite pendingFavorite, so only the latest one is tracked; that probably needs a look. A test should make the repository fail after a toggle and assert the flag is back to its original value. It should also assert that a success keeps the new value and that a later error then changes nothing.